The follow-up visit record tests leave two things unchecked. First, neither the liver nor the kidney transplant visit form test chooses a visit frequency, so nobody notices if the chosen frequency is not saved with the record. Second, on the virus infection page, nothing covers an item where a value is typed and then a choice is made from that item's picker. That item's stale typed number should not reach the server. The tests should pick a frequency on each form and check the saved label. They should also check that the overridden virus field is saved empty or not at all.

Today the liver visit test fills the date, two lab rows, one virus infection value (0.5 for the first BloodFragment item), and the rest of the flow. It then reads the saved row from the fake server's "suifang" table. It checks heat, routineBlood1, viralinfection1_lgM, lCount, event and liverCT. The renal test does the same with urinalysis6 and ecg. Neither test touches the check_time group, so visitType is never set by the user and never asserted. That is a field patients actually choose, and a broken mapping from the selected option to the stored label would go unnoticed.

For frequency, I click a child of the check_time ViewGroup on each form: child 1 on the liver form and child 2 on the renal form. Then I assert the stored visitType. The liver record should hold "两周一次" and the renal record "一个月一次". Comparing the stored label string, not an index, pins the user-visible wording the backend receives. Using different children on the two forms also catches an implementation that always saves the same option.

The virus infection case is subtler. Each BloodFragment row has an et_ration_input and an item_name that opens a picker. I type "0.3" into the second row, then open its picker and choose option 2. Probably that option means the number no longer applies, so the typed value must not be sent. The save should leave viralinfection1_lgG either absent or empty. I accept both because the server-side JSON may omit the key or send an empty string, and either is fine for the user. I need JsonElement for the null check. The first row's lgM of "0.5" must still save, which shows that clearing one row does not disturb its neighbour.

I reach the fragment through getSupportFragmentManager().getFragments() as before. I keep a single reference to the auto_ll group instead of the chained cast, since I now use it three times. The picker call uses the same pick(string(R.string.enter), …) helper the date selection uses, with one index argument. I still need to check that this overload selects by position the way I expect.

If the production code currently keeps the typed text after a picker choice, or does not write visitType into the payload, these assertions fail. Then the matching activity or fragment needs a fix, which I would look at separately. The tests should pin the exact visitType labels for two different options, the preserved lgM value, and the absent or empty lgG after a picker override. They should leave the existing assertions on the other fields unchanged.